The order-pending screen doesn't build against the current presenter. It still calls the older loading methods for the running order, a specific order's details and the repair vehicle's location. It also doesn't implement the view's error callback, so failed requests never reach the user. The screen should load the same data as before and show request errors the way other screens do.

Right now the activity reads the "orderID" intent extra. If the extra is empty or null, it asks the presenter for the logged-in driver's running order through loadRunningOrders. Otherwise it parses the extra with Integer.valueOf and calls loadOrderDetails. When order data arrives, it calls loadRepairLocation with the appointment's employee_car to place the repair vehicle. The presenter and view contract probably now expose getRunningOrder, getOrderDetails and getBikeLocation instead, plus a showError(int code, String msg) callback on the view. I'll rename the three calls and keep their arguments and branching exactly as they are. The loading flow doesn't change, and a non-numeric extra still throws from Integer.valueOf.

I'll implement showError by passing code and msg to handleError. That routes failures through the same base-activity handling used elsewhere, so this screen gets no one-off toast or dialog. I still need to check that BaseActivity really offers handleError with that signature, and whether other activities using the same presenter also need the renames. A test should check three things: a missing or empty extra triggers getRunningOrder with the driver's id, a numeric extra triggers getOrderDetails, and showError reaches handleError with the code and message unchanged.